The version checks in the dialog's onCreate compare Build.VERSION.SDK_INT against a bare number, 24. That hides which Android release gates the translucent and immersive status bar handling. The checks should read clearly as "Android N and later", with exactly the same behavior as now.

In onCreate of FtExtendDialog, two places gate the status bar work with SDK_INT >= 24. The first adds FLAG_TRANSLUCENT_STATUS and adjusts system UI visibility. The second, nested after the window is given FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color, sets the immersive-sticky, layout-fullscreen flags on the decor view. The literal 24 works, but a reader has to know it means Nougat, and it is easy to mistype or to mix up with neighboring levels. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison and the >= bound identical. Each branch still runs on 24 and above and is skipped below it.

I am not adding a shared helper or restructuring the nested check. The goal is readability only, and the surrounding flag handling is delicate: the existing comments warn about ordering, and about setSystemUiVisibility replacing the whole flag set. Nothing else needs to change. A test only needs to confirm that the flags are applied on API 24+ and skipped below, just as today.